The tabs test also walks through the daily-sentence poster download. To do that it reads a private field of the poster popup by reflection, waits for a background render to finish, and then checks the "已保存至本地" dialog. That makes the test fragile and tied to internals. The test should cover only the daily-sentence cloze launch and the list rows, so it stays stable.

After checking that the cloze activity starts with the daily sentence as its "sentence" extra, the test clicks ib_download_daily and takes the latest PopupWindow. It then reaches into a declared field named posterBitmap with setAccessible and spins TestState.await until that field is non-null. Next it clicks iv_poster, idles the main looper, and reads the message view of the latest dialog. Every step depends on the poster's private layout and timing: the field name, the background bitmap render, and a save dialog that goes through storage. That is more than a tabs test should depend on, and it breaks whenever the poster code changes. I could add a visible getter for the bitmap, but that puts a test hook into production code for a flow this test does not own. So I'm dropping the poster block entirely. If poster saving needs coverage, it belongs in a focused test, if one exists or is wanted.

The cloze-intent assertions stay, so the daily-sentence entry point is still pinned. The RecyclerView measurement of frameLayout that follows no longer runs with a popup left open, which, if anything, makes it more deterministic. I still need to check whether ShadowLooper and TextView are used elsewhere in the file before removing any imports.